The module deployer's packaging setup wraps constant arguments in redundant parentheses, including a doubled pair around the minimum VM version. It reads as noise and hides intent. Clean it up with no change in behaviour, and match the similar cleanups going into the sibling deployer classes.

In the packaging block of T65EModuleDeployer, setDescription and setNamespace each get a constant wrapped in one extra pair of parentheses, and setMinVMVersion gets two. Parentheses around a simple field reference do nothing in Java, so each call already receives T65EStringRes.BLANK or BOF_URL_NAMESPACE unchanged. The only cost is readability: a reader may wonder whether a cast or grouping was intended. The same pattern appears in T65EWebServiceDeployer. The other files in this tidy-up get matching cleanups, such as redundant casts and split declarations, so I fix this spot in the same spirit.

I strip the parentheses and change nothing else. The surrounding calls, the m_bSBOModule branch and the call order stay as they are. Since the compiled code should be identical, there is nothing new for a test to pin down. At most, an existing deploy test confirms that description, min VM version and namespace are still set from the same constants.